Our list adapters cast every result of the view holder's getView call to a concrete view type, such as ImageView, TextView, FrameLayout or LinearLayout. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

Across the adapters, including the ticket adapter, nearly every getView lookup on the BaseViewHolder is wrapped in an explicit cast. Examples are the logo passed to ImageLoader.load with imageRadius and the iv_label ImageView that later takes the status icon. getView probably returns a generic type that is inferred from the target, so the cast adds nothing. The compiler infers the type from the assignment or from the ImageLoader.load parameter. I drop the casts instead of adding helper accessors, because the inference already covers this. Once a file no longer uses the ImageView type, its android.widget.ImageView import goes too. The ticket adapter still declares an ImageView local, so its import stays.

Before removing each cast, I need to check that no call lands on an overloaded method where inference picks a different overload. The ImageLoader.load variants probably all take an ImageView, but that is worth a look. Runtime is unchanged, and a wrong layout id would still fail with a ClassCastException, just at the implicit cast. A compile is the main check. Binding a ticket row should still load the logo and set the label icon and visibility as before.